The presenters reach for a loose set of general helpers with inconsistent and unclear names, such as a misspelled Picasso builder getter, a network check that also notifies the user, and a first-letter capitaliser. Maintainers want these common operations behind one clearly named shared utility, so that call sites read plainly and later fixes land in one place. For the organization info screen, the image loading, connectivity check and display-name formatting must behave exactly as they do today. Only the source of these helpers should change.

Today the organization info presenter builds its Picasso instance in attach through AppUtils.getPicassoBuiler. getOrgInfo only registers the view's context on the bus when AppUtils.isNetworkConnected passes for the context and the view found by the numeric id 2131363045. It is unclear why that id is a raw number rather than a resource name, and I leave it as it is. setOrgInfo capitalises the org display name with AppUtils.getFirstLetterCapital and builds the URL from AppUtils.getPortalOrgBaseURL plus the portal name.

I am moving the general-purpose calls to ZohoOneUtils: createPicassoBuilder, checkNetworkAndNotify and capitalize. The Launcher presenter, the SearchUser presenter and HomeActivity get the same treatment, so the names line up across the app. I am not forcing everything across. getPortalOrgBaseURL stays on AppUtils, so this file keeps both imports. A full sweep of AppUtils would grow the change with no clear gain. The other call sites that are not covered here still need a look.

Each swap has to keep its behaviour. capitalize must treat null and empty names as getFirstLetterCapital does. checkNetworkAndNotify must return the same boolean and notify on the same view. The null-sensitive name and URL lines in setOrgInfo stay outside any try block, so getOrgDetail must still be non-null when they run. Tests should pin down capitalize on empty, single-character and already-capitalised input, and confirm that the network check both returns its result and shows the notice when offline. They should also confirm that the builder produces a working Picasso instance.